The shared cipher base class is hard to read and easy to misuse because its names say the wrong things. The field called keyData holds the IV and chaining register, not the key. The field called operation holds the padding mode. The four hooks are named for ECB and CBC encrypt and decrypt, but they really implement ECB, CBC, OFB and CFB. The class comment gives the wrong meaning for the mode numbers. I want the names and comments across the base class and its subclasses to match what the code actually does, with no change in behaviour.

Right now BlockCipherBase stores a cloned array in keyData. The CBC and OFB bodies in BaseCipherOrMode and CipherBlockMode read and write this array as the IV and chaining register, so it never holds key material. The constructor takes parameters named operation and direction. It stores operation into cipherMode and direction into a field called operation. The subclass code in view never reads that field, and the KeyScheduleCipher argument that lands in it is documented as the cipher mode. processBlocks sends cipherMode 2 to encryptEcbBlock, 1 to decryptEcbBlock, 3 to encryptCbcBlock and 4 to decryptCbcBlock. The subclass comments already admit what these really are: ECB, CBC, OFB and CFB. That means mode 1 is CBC, 2 is ECB, 3 is OFB and 4 is CFB, which is the opposite of what the class comment claims.

The cause is naming that drifted away from the meaning, not faulty logic. So I fix it by renaming. keyData becomes feedback, operation becomes padding, and the hooks become processEcb, processCbc, processOfb and processCfb. The class comment then lists the real mode numbers, the padding values (1 none, 2 PKCS7, 3 zeros), and the role of feedback. I thought about fixing only the comments, but the misleading identifiers would still be there in every subclass. I also thought about replacing the integer codes with an enum or named constants. That would mean changing callers for little benefit, so I am keeping this change to renaming only.

Parameter order is the subtle part. The base constructor keeps the same positions: the array, blockSize, keySize, then the mode, then the padding. Every super call therefore keeps passing the same values in the same slots. In KeyScheduleCipher, the old names had its third argument called operation and documented as padding, yet that argument went into the base cipherMode slot. After renaming it to cipherMode with padding fourth, the javadoc matches what the code actually does. The behaviour is unchanged, but I should still check whether callers of that constructor were written to the old, misleading javadoc.

Every subclass that overrides the four hooks has to follow the rename. That includes BaseCipherOrMode, CipherBlockMode, KeyScheduleCipher and probably others. Comments that mention keyData need updating too. Because the hooks are abstract, any direct subclass of BlockCipherBase I miss will fail to compile, but a missed override in a subclass of BaseCipherOrMode or CipherBlockMode will quietly fall back to the inherited hook. Any subclass that touches keyData or operation directly will also break loudly. The local variable local in the OFB loops becomes chunk, which is cosmetic.

The tests should pin down that nothing observable changes. For each cipherMode value 1 through 4, a fixed key, IV and input should give the same bytes they gave before. Successive calls should continue the chain through feedback. Changing the caller's IV array after construction should have no effect on the output.